GameMenu's state fields have names that say nothing about what they hold. The flag that marks a modal dialog as showing is called enabled. The dialog's body text is stored as dialogTitle, and the dialog style is called cursor. Several buffers and tables are just byteBufA, intTableB, flagA and similar. This makes the menu code and its tests hard to read and easy to misuse. The fields should be renamed after what they mean, with no change in behaviour. The tests that poke or read these fields should keep passing under the new names.

In GameMenu, the boolean that showDialog sets and the key handling clears is named enabled. ListDialogTest, ShopTest, PaymentTest and MenuTest all assert on it to tell whether a dialog is still up. Other names hide their purpose too. dialogTitle holds the body text that MenuTest.dialogText reads back. cursor is the style passed to showDialog. setScrollPage sets the visible row count that scrollCount returns. The rest include byteBufA, stringTableA and intTableA, which probably back the equip slot lists, and ruleBytes and ruleTexts, which probably drive the quest list. I'm naming each one for its role: dialogOpen, dialogText, dialogStyle, setScrollCount, equipSlotScroll, questScroll, slotLabels and so on.

This is a pure rename. The values, the scroll arithmetic and the dialog timing stay the same, so the only risk is a missed reference. The tests read some fields by string through field(GameMenu.class, ...), including dialogTitle, optionLabels and textScroll, so a compiler-driven rename won't catch those. I'll update the string names by hand to dialogText and slotLabels. textScroll keeps its name. Public fields that the tests read or write directly also change: auxBuffer becomes hubCursor and hasPendingInput becomes pickingChestKey. Those fields sit outside the GameMenu fields I have open, so I still need to trace where they and the other renamed symbols are declared and used in the rest of the game code.

In ListDialogTest, the scroll-count cases should keep asserting that scrollCount equals the requested count and that the position lands as expected. The dialog-style cases should still show that a key pressed while the dialog is growing is dropped, with dialogOpen staying true. After seven ticks the key should give the expected dialogResult, and dialogOpen should stay set exactly when that result is 0. Identical outcomes under the new names are the proof that nothing moved.